Several screens use numbered, meaningless field and local names such as titleBar4, titleBar5, titleBar2, disposables2, disposables3, bundle2 and bundle3. The drink plan screen's title bar field is one of them. These names say nothing about what the object is for, which makes the code harder to read and review. Rename them so each name states its purpose, with no change in behavior.

In DrinkPlanFragment, the title bar field is named titleBar4. initTitleBar looks it up through R.id.drink_plan_title_bar. It then sets the background color, sets the title to R.string.drink_plan_title, sets a left click listener that calls handleBack, and sets the back arrow image. The number in the name has no meaning here. It is probably just a counter shared across similar fields in other fragments, which is why DrinkTipFragment has titleBar5 and HomeHistoryFragment has titleBar2. I want a name that says which screen the bar belongs to, so I'll use drinkPlanTitleBar. It matches the layout id and the naming I'm using elsewhere, such as drinkTipTitleBar and historyTitleBar.

This is a pure rename of a private field. Nothing outside the class can depend on it, and the call order and arguments stay exactly as they are. I do need to update every use inside the class. The uses I know of are the declaration and the lines in initTitleBar, but I should check the rest of the file for other references before I build. No new test is needed. The compiler will catch any reference I miss. A quick manual check can confirm the title, color and back navigation on the drink plan screen still work as before.